When a playlist expansion is cancelled, the manager can report the cancellation more than once, and it can also go on to mark the playlist as an expansion error. A cancelled expansion should be reported as cancelled exactly once, with no extra error status or broadcast.

In the result-handling block, the code checks whether playlistExpander is non-null and cancelled. If so, it sets the status to CANCELLED_EXPANDING and calls broadcastError(null, playlistId). It does this whether or not the status is already CANCELLED_EXPANDING, so a repeat pass, or a cancel that was already recorded, broadcasts again. After that, the branch taken when no usable result comes back sets ERROR_EXPANDING and broadcasts a second error. That overwrites the cancelled status, because a cancelled expander's output is dropped and so lands in that branch.

The fix is to make both places depend on the current status. The cancellation check runs only when the status is not already CANCELLED_EXPANDING. The fallback else becomes "else if status != CANCELLED_EXPANDING", so a cancelled run keeps its status and produces no second broadcast. I prefer this to clearing playlistExpander after cancelling, because it keeps the existing flow intact. A test should cancel an expansion and assert that exactly one error broadcast is sent and that the final status is CANCELLED_EXPANDING. A test with a real expansion failure should still end in ERROR_EXPANDING.